The network layer does not build against the real OkHttp and RxJava APIs. Our request helpers call library members through short, unclear names: `MediaType.c`, `Schedulers.b`, and a reactive type `io.reactivex.z`. None of these exist in the published libraries. As a result, the JSON post, multipart field upload and file upload helpers, along with the shared execution path, cannot compile or be maintained.

The wanted outcome is that these helpers use the libraries' public, documented names, and that behaviour stays the same. That means the same content types, work off the main thread, and results delivered on the Android main thread.

Today `uploadFile`, `postJson`, `postJsonWithParams` and the multipart form helper all build request bodies with `RequestBody.create(MediaType.c(...), ...)`. They pass "multipart/form-data" or "application/json" as the type. The private `execute` method takes an `io.reactivex.z<ResponseBody>`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands each response to `parseResponse` or `get::onFailure`. These odd names are unclear and do not match the libraries we depend on. From the surrounding use I read them as `MediaType.parse`, `Observable` and `Schedulers.io()`. The media type strings and the main-thread delivery stay exactly as they are.

I'm renaming in place rather than wrapping or adding adapter helpers. Each call site maps one to one onto a public API, and the comments already describe the intended behaviour: the file is read at send time, empty form values are skipped, and callbacks can touch views. This file cannot change alone. `ApiService` has to declare its methods as returning `Observable<ResponseBody>` so that `execute` accepts them. The interceptor and `RequestDispatcher` also move off the unclear okhttp3 and rxjava names, and the dispatcher now points at `NetworkManager`. The remaining callers still need a look for leftover references.

One edge case is that `MediaType.parse` returns null for a malformed string. That cannot happen with these fixed literals, but a test should confirm the content types are set as expected. Tests should also pin down a few other things. A JSON post must send the body unchanged with an application/json type. Empty form values must be skipped. The upload part must use the field name "file" with the file's own name. Callbacks must fire on the main thread while the work runs on the io scheduler.